The member consumption record screen and the member list pass the tapped row to the next screen by force-casting it to Serializable. If an item type ever stops being Serializable, the app crashes at runtime. These handoffs should be type-checked at compile time, with the "SaleSrlDetail" and member-info extras still delivered.

In VipConsumeAct, onItemClick casts the result of consumeAdapter.getItem(position) to Serializable before putting it under "SaleSrlDetail". The comment beside it warns that this throws ClassCastException if the item is not Serializable. VipListAct does the same with vipAdapter.getItem(position) when mode == 1. The cast only exists because getItem is not typed as something putExtra accepts, so the compiler cannot check it. I want the adapters' getItem to return their concrete row type, which is probably Serializable already. I need to confirm that for both ConsumeAdapter and the vip adapter. An instanceof guard would also avoid the crash, but it only moves the check to runtime and silently drops the extra.

Once the item types are settled, I drop the casts and the now-unused java.io.Serializable imports, and I trim the comment. If getItem still returns Object, the code fails to compile, because putExtra has no Object overload. That is the check I want. The receiving screens should be checked to make sure they still read the same keys. A test should tap a consumption row and confirm ProfitDetailAct receives the item under "SaleSrlDetail". It should also confirm the member list returns the chosen NObj_VipInfoApp in its result.